In the doctor care list screen, a load-more request that fails with a network error still counts as loaded. The next load more skips that page, and its entries never appear. A failed load should retry the same page, so users don't silently lose items.

In onLoadMore, currentPage is incremented before handlerDataList runs, and nothing undoes it when getDoctorCareList reports a failure. The existing comment even says so: a failed page is skipped on the next load more. onError only shows the "请求失败,请稍后重试" toast, dismisses the dialog and finishes refresh and load more. So after one network error the user scrolls again and jumps straight to the following page. Moving the increment into the success path would also fix it, but handlerDataList reads currentPage to build the request, and refresh probably depends on the same flow. Rolling back in onError is the smallest change.

The decrement must not take the page below 1, because a failed refresh or initial load on page 1 has nothing to undo. I'm assuming refresh resets currentPage to 1, which I should check, so guarding with currentPage > 1 covers both paths that share onError. The comment in onLoadMore needs updating to describe the rollback. This only handles onError. Server-side failures delivered through the success callback probably still advance the page, and that needs a separate look. A test should fail page 2 and confirm the next load more requests page 2 again. It should also fail a page-1 refresh and confirm the page stays at 1.